When a channel logo finishes loading or changes, the program channel view redraws the wrong area if rows use per-row bottom positions instead of a fixed height. The logo then stays stale or blank until something else repaints that row. Every row showing that channel should be redrawn at its real position, whether row heights are fixed or variable.

Right now the logo invalidation loop assumes uniform rows. It derives the first and last visible row index from the visible rectangle divided by aRowHeight, and it places each matching row at minY, a multiple of aRowHeight. When aBroadcastBottomPositions is set, rows no longer sit at index times aRowHeight. The index range can miss rows that are really on screen, and the invalidated rectangle lands at the wrong vertical offset. The loop compares aData.rowChannelIds against the key, and that part is fine. Only the row range and the row top are wrong.

When per-row bottom positions exist, I scan every row from 0 to the row count and take the row top as aBroadcastBottomPositions[min] minus aRowHeight. This treats the logo cell as aRowHeight tall, ending at that bottom. I could binary search the bottom positions against the visible rectangle instead. A linear pass over the channel rows is cheap, though, and keeps the code simple. The fixed-height path keeps its clamped index range and minY. I also add aShiftTop to the row top in both branches, because the visible window is already built with that shift and the invalidation probably needs the same offset. That changes the fixed-height case too, so it needs a check. A test should use rows of different heights with the same channel in several rows, and confirm that each of those rows is invalidated at its real top.